When a user edits a song's details and saves, the edited track is dropped from the music controller instead of being reloaded with its new metadata. It should stay in place and show the updated title, artist, album and cover. The save-result toasts also rely on bare numeric resource IDs, which break whenever resources are regenerated. They should point at the proper save success and failure strings.

Right now musicEditSave does its database work in the background. If the view model is not loading and the cover has changed, it updates the playlist info; either way it then calls MusicController.deleteAudio with the edited id. Deleting is the wrong step: the user only changed metadata, so the controller should pick up the new values for that id rather than forget the track. I'll call a refresh for that id on MusicController instead. I still need to confirm it reloads the entry and does not just re-query playlists. The rest of the flow stays the same. The lists refresh on Main, one toast is chosen by whether updateClipSelectInfo is greater than zero, and onResult is invoked with true even when nothing was updated.

The toasts currently pass 2131952788 and 2131952784 to getLocalizedString. I'll replace them with R.string.save_success and R.string.save_fail so they survive resource regeneration. The view model now lives as app.music.ui.EditViewModel, so the extension's receiver import has to follow it, aliased to keep the existing name. A test should check that saving an existing track keeps it in the controller with the updated fields, and that each branch shows the right toast.